When a photo already has a filter script and the user opens the filter panel, taps a regular filter, and then cancels, the original script effect is not restored. The edit silently loses its script-based look and falls back to a plain index-based filter, or to none at all. Cancelling should bring back exactly the script state the user had when the panel opened.

On entry, FilterModule takes filterScript from EditorFacade.getFilterScript() and sets scriptPending when that script is non-empty. In onFilterSelected, though, the code calls filterScript.clear() and then EditorFacade.setFilterScripts(null). Because filterScript is the same object we took as our snapshot, clear() wipes the snapshot too. Later, restoreFilterState checks EditorFacade.hasFilterScript(), which is now false after the selection. So it goes down the index path, reapplying lastSelectedIndex and savedFilterId, and the script is never reinstated. Even if that branch were reached, the list it would pass back to setFilterScripts would already be empty.

My fix keeps the snapshot intact by not clearing it in onFilterSelected, and has restoreFilterState decide from scriptPending, which reflects state at entry, instead of from the live facade. I also reset scriptPending to false at entry, so a value left over from an earlier session can't leak into this one. A test should start with a non-empty script, select a filter, cancel, and assert that setFilterScripts receives the original non-empty script and that hideFilterViewPager(true) is called. A second test should start with no script and assert that the index path still runs. I still need to check whether other code depends on filterScript being cleared at selection time.